In ServerManager, the local variables that hold the full job submission and status-check URLs are named coreEndpoint and coreStatus. Those names read like endpoint identifiers, and the class already has getEndpointId() and getCheapEndpointId(), so it is easy to mix them up. The variables should be renamed to say plainly that they are complete request URLs. Behaviour must stay exactly the same.

Today the run path builds a string from jobBaseUrl plus "runJob.py" with endpoint, cheapEndpoint, id and h query parameters. It stores it in coreEndpoint and passes it to runRequest with an empty authCode. The status path builds a similar string for "checkStatus.py", which also carries the job parameter. It stores that in coreStatus and passes it to fetchStatus. In both methods the variable is a full URL, and the receiving methods even name the parameter url. But "coreEndpoint" sits right beside getEndpointId(), which returns an id and not a URL, and "coreStatus" sounds like a status value. That makes the code harder to read than it should be.

I'm renaming them to runUrl and statusUrl, which matches the url parameter they flow into. I'm not renaming the methods or the parameters; runRequest and fetchStatus are protected and may be overridden, so changing their signatures would go beyond a local cleanup. Both variables are method-local, so nothing else needs to change. The string pieces, the order of the query parameters and the arguments passed on all stay the same. There is no behaviour to pin down in a new test. At most, existing tests that check the built URL for runJob.py and checkStatus.py should still pass unchanged.